The Discover screen's tab strip and mini-game list should use the real method names of their libraries, as the library APIs probably define them, so the fragment builds and behaves as intended. Tapping a tab should switch the pager, and tapping a game entry should fire its event.

Right now the anonymous OnTabSelectListener in initListener overrides methods called a(int) and b(int), both marked @Override. The game item click handler reads its row through adapter.q(). These names are unclear. The tab library's interface probably declares onTabSelect and onTabReselect, and BaseQuickAdapter probably exposes getData(). If so, the @Override methods match nothing and the fragment fails to compile. I want to rename the overrides to onTabSelect and onTabReselect and read the list through getData(). I am not adding an adapter or wrapper that keeps the short names, because that would hide the library contract and break again on the next upgrade.

The behaviour inside stays the same. Selecting a tab sets selectedIndex and calls mViewPager.setCurrentItem. Reselect stays empty. A GameBean that is null or has an empty id, such as the trailing placeholder, still does nothing. Other listeners and adapters in the project, including the new RewardSynAdapter used by RewardSynthesisActivity, still need a look for the same odd names. A test should check that tapping tab N moves the pager to N. It should also check that tapping a game row reports that row's id, and that the placeholder row fires no event.